The debug logging calls in the output handlers, including ResponseCodeOutputHandler, pass bare integers such as 2 and 8 as the log level to CRSDebug's willLog and logMessage. Nobody reading these calls can tell what the numbers mean or whether a given message is status chatter or a minor problem. It is also easy to mistype a level or to drift from the meaning used elsewhere. The calls should name their severity, so the intent is visible where the call is made. Logging behaviour must stay exactly as it is today.

ResponseCodeOutputHandler logs in four places. The run method brackets its work with "Start-Handler" and "Stop-Handler" messages at level 2. processResponseCode logs the before and after response code at level 8. The NumberFormatException branch logs the unparseable replacement text at level 8, also with the exception. Each log is guarded by a willLog check that uses the same magic number as the logMessage call that follows it. The numbers say nothing about what they mean. From how they are used, 2 looks like routine status tracing and 8 like a recoverable, minor problem.

The debug package has a DebugError type. I plan to replace the literals with its named constants: DebugError.STATUS for 2 and DebugError.MINOR for 8. That is a pure readability change, but it only holds if STATUS really equals 2 and MINOR really equals 8, and if willLog and logMessage still accept the type of those constants. I need to check DebugError before going further. If the values differ, every filter threshold changes quietly. I considered adding local constants in each handler instead. That spreads duplicate definitions around and does nothing to unify the meaning, so using the shared constants is better.

The same substitution has to go into the sibling output handlers so the codebase stays consistent. HttpHeaderOutputHandler, RetrieveURLDefinitionOutputHandler and FileDefinitionOutputHandler all have the same pattern. In some places the guard is the no-argument willLog() while the message goes out at level 2. There I only replace the level inside logMessage and leave the guard alone, because changing it would change which messages are emitted. Each file needs the DebugError import. ResponseCodeOutputHandler uses CRSDebug and now DebugError from the debug package, and any other file that uses these literals will probably need the same treatment. The message strings stay as they are, including the "procssing" typo and the "run" method name used inside processResponseCode. Changing log text is outside the scope of this work.

I see nothing here that affects control flow. The response code logic, the match flag and the double-to-int parse are untouched. A test should pin down that DebugError.STATUS and DebugError.MINOR equal the old 2 and 8, or that willLog gives the same answer for them at a chosen configured level. A handler-level check can confirm that with the debug level set to filter out 8, the MINOR messages from processResponseCode are still suppressed and the STATUS start/stop messages still appear as before.